When a driver has no average rating, the ongoing-ride and ride-completed screens show the literal text "null" where the rating belongs. A missing rating should show as a blank placeholder, the same way other missing driver and car details already do, so riders never see "null" on screen.

In OngoingRideHandler, both navigateToRideCompletedScreen and the ongoing-ride navigation a little further down pass the driver's rating as "${rideDetails.driverDetails.avgRating}". String interpolation of a null value yields the four characters "null", so that is what reaches the screen when the backend leaves the rating unset. The nearby arguments name, company, phone, registration number and couponDiscount already use ?: " ", so I will pass rideDetails.driverDetails.avgRating?:" " in both places.

This only type-checks if avgRating is already a nullable String. If it turns out to be a number, I would need avgRating?.toString() ?: " " instead, so the model needs a look first. A non-null rating should still come through as the same text it produces today. A test should pin down that a null rating reaches both destinations as " " and not as "null", and that a present rating is passed through unchanged.